When the metadata file has no installed version, the version source reports the literal text "null" instead of no value at all. Callers cannot tell "nothing installed" apart from a real version. A missing version should come back as null.

PropertiesVersionSource.getProperty currently wraps properties.getOrDefault(key, defaultValue) in String.valueOf. If the key is absent and the default is null, the Object overload of String.valueOf turns it into the four-character string "null". getInstalledVersion probably asks for its key with a null default, so a missing entry reaches callers as that string. I want to use Properties.getProperty(key, defaultValue) instead. It returns the stored string when there is one and otherwise passes the default through unchanged, null included. Another option is to check the raw result for null before converting it, but that just rebuilds what getProperty already does. getProperty also reads only string values, which is what this class stores. Keys that do have a value behave as before.

The test in RulesTest should call load on a metadata name that has no installed version ("missing.metadata", which probably does not exist and so gives empty properties). It should assert that getInstalledVersion returns null, so the "null" string cannot come back. I still need to check whether any caller compares against "null" or expects a non-null value.